The location tracker exposes its state through Java-style getter and setter calls, which reads awkwardly from Kotlin callers. It should offer plain property access for permission-request state, update status and last location, and every screen using it must keep working.

Today EnableLocationFragment talks to LocationTracker through calls like setCanRequestPermission(false) and isRequestingUpdates(). Once the tracker exposes canRequestPermission and isRequestingUpdates as properties, those call sites stop compiling. So I switch them to a direct assignment and a property read. The behaviour must not change. postponeLocationPermission still clears the flag before navigateToMapsSelection, so the selection screen sees the stored value. requestLocationSettings still skips initialize when updates are already running, and still does nothing when the fragment has no context.

This is not a local rename. LocationFlowViewModel reads lastLocation the same way, and other callers across the project probably need the same update. I will check every use of the old accessors. A test should confirm that postponing leaves canRequestPermission false before navigation, and that initialize is not called a second time while isRequestingUpdates is true.